The library's SharedPreferences file name and the keys it stores under (open count, opened URIs, installed apps, rated apps, the dialog's model argument) are written out as string literals in several classes. A single typo would quietly split data across two keys. Each name should be defined once and shared by every class that uses it, and already stored user data must keep being read.

ForceActionsUtils opens its preferences with the literal "com.android.library.force.action". getActions reads "KEY_OPEN_COUNT", adds one, and filters the actions by that count. increaseOpenCount writes the same literal back. OpenUriAction, InstallAction, RateAction and ForceActionDialog repeat their own literals in the same way. Nothing ties the reader of a key to its writer except matching spelling. So I want each name defined once, as constants in the ForceActions companion, and have every call site import them: KEY_SHARE_PREFERENCE, KEY_OPEN_COUNT, KEY_OPEN_URI, KEY_INSTALL_APPS, KEY_RATE_APPS and KEY_FORCE_ACTION_MODEL. The utils class, the three actions and the dialog all switch to these constants. A separate keys object would also work, but ForceActions is already imported by RateAction and ForceActionDialog, so the companion is the lighter choice.

The main risk is existing installs. Each constant's value has to equal the literal it replaces, or saved counts and sets will look empty after an upgrade. RateAction stored under "KEY_RATE_US", so I have to check that KEY_RATE_APPS holds exactly that value. The preferences file name needs the same check. I also want to look at whether BaseAction opens the same file, probably by its own literal, so both places resolve to one name. The cast on the set in RateAction.save can go. A test should store an open count and a rated id under the old literal names and confirm they are still read afterwards.